Tapping an ad notification does not reliably play the video. The click handler finds the foreground activity and hooks app launch through a different lifecycle tracker from the one the rest of our ad code uses. Its fallback timeout also turns 10000 into 10000 seconds, so it effectively never fires. When the host app has not registered a result callback, the end of the video crashes the app. A tap should play the video, either right away or once the launched app resumes. It should time out after a sensible delay and finish cleanly whether or not a callback is set.

When a notification tap finds a playable ad, `NotificationClickReceiver` asks `ActivityTracker` for the foreground activity. If there is none, it registers `lifecycleCallback` on that same tracker and launches the app, so the video starts from `onActivityResumed`. The `onAdStart` listener unregisters the callback from `ActivityTracker` so that a later resume does not replay the video. If the ad is not yet playable, a background `HandlerThread` is started and `timeoutTask` is posted with `timeout * 1000L`. `onAdEnd` calls `getCallback().result(adResult)` on `NotificationAdController` without checking for null.

I want the receiver to go through `AppLifecycleTracker`, which is probably the tracker our side of the code keeps fed with lifecycle events. I still need to confirm that it is registered with the application before the receiver can be triggered. Its foreground activity and its callback set are then the ones that actually move. That tracker can add callbacks but cannot remove them; its own doc says nothing removes callbacks. So I give it `removeLifecycleCallbacks` as the counterpart to `addLifecycleCallbacks`. `onAdStart` depends on that removal. Without it, the resume hook would stay in the set forever and replay the video on every later resume. Keeping `ActivityTracker` in some places and `AppLifecycleTracker` in others would split the add and the remove across two registries, so every use in this receiver moves together. Both the "already playable" path and the "became playable" path follow.

The timeout is a units bug. `getNotificationTimeout` appears to return milliseconds, like the config's no_timeout value. That means the configured path was already being multiplied by 1000 too many times. The fallback of 10000, which a comment described as seconds, became 10,000,000 ms. I am treating `timeout` as milliseconds everywhere: the fallback stays 10000 and `postDelayed` takes the value as is. I am not changing the fallback number to keep seconds, because the configured value would then still be scaled wrongly. I should still check what unit `ADDataPipeMgr` documents for the config field.

For `onAdEnd`, I will read the callback once into an `INotificationCallback` local and call `result` only when it is non-null. The notification flow can now be started by the unlock broadcast in `ScreenOnReceiver`, which calls `loadNotifyAd`. So a tap can plausibly arrive before the host app has set any callback. A missing callback should mean "nobody listening", not a crash.

There are some edge cases. Removing a callback that was never added is a harmless no-op on the `HashSet`. Adding the same callback twice keeps a single copy, so the two launch paths cannot stack duplicate hooks. The tracker iterates its set without locking and asks callers to add callbacks on the thread that delivers lifecycle events. I need to check which thread `onAdStart` and the playable callback run on. That thread may be the background `HandlerThread` named "no". If so, removal there could race a lifecycle dispatch. The `timedOut = false` ordering after `postDelayed` but before `load()` stays the way it is.

A Robolectric test around `NotificationAdController` and the receiver should cover several things. With no foreground activity, a tap launches the app and the video plays once an activity resumes, but not again on a second resume. With a foreground activity, the video plays immediately. An ad that never becomes playable times out after the configured milliseconds, not a thousand times longer. A finished video delivers its `AdResult` to a registered callback and completes without an exception when no callback is registered.